When a payment or purchase screen gets an outcome it doesn't expect, it can get stuck. If Stripe comes back with a status other than succeeded or needs-a-new-payment-method, the spinner stays on forever and nothing is shown. A payment result that arrives after the session was refused can crash the screen. Every such outcome should close the spinner and tell the user what happened.

In PaymentActivity, StripeResultCallback only has branches for Succeeded and RequiresPaymentMethod. Any other StripeIntent status falls through, so the progress dialog is never dismissed, and the comment above the check even says so. I'll add an else branch that dismisses activity.progressDialog if it is showing, then calls showAlert with "Payment not completed" and the status converted with String.valueOf. showAlert logs its message through Log.d, which rejects a null message. The RequiresPaymentMethod path can already pass a null from getLastPaymentError().getMessage(), so I'll wrap the log argument in String.valueOf as well.

onActivityResult calls stripe.onPaymentResult with no check. If the session was refused, stripe probably never gets initialized, so a late result would throw. A plain null guard there is enough; I don't want to invent a fallback result. The purchase-history and subscription callbacks (PayPal and the regular one) have the same gap on unsuccessful responses, so each gets an else branch that closes its dialog and shows the standard "Oops.. Something went wrong" toast. The test should log in with an expired token and open the payment, subscription and history screens. It then waits for every spinner to close, checks three toasts with that text, and calls onActivityResult to confirm that stripe stays null and the activity isn't finishing.